The web view fragment outside the x5 package can no longer request camera or photo-library permissions through the shared permissions dispatcher. The dispatcher now lives next to the x5 web view fragment, but it is package-private and only accepts the x5 fragment, and its library action still uses an old method name. Both fragments should be able to gate "take photo" and "choose image from library" behind the runtime permission check, then resume the right action once the user grants access. This keeps image upload from web pages working in either web view.

Right now WebViewFragmentPermissionsDispatcher is a package-private final class. Its static helpers take the WebViewFragment from its own package, which is the x5 one. If the permission is already held, each helper calls the action on the fragment. If not, it calls requestPermissions with a per-action request code, and onRequestPermissionsResult switches on that code to resume the action. The library helper still calls chooseImageFromLibrary, but the x5 fragment's method is now chooseFromLibrary, so I rename the helper to chooseFromLibraryWithPermissionCheck and update both call sites. The non-x5 fragment's import also has to move from the old permission package to com.norvefen.androidbase.web.x5.

The other fragment, com.norvefen.androidbase.web.WebViewFragment, also needs these checks. It exposes takePhoto and pickImageFromLibrary, and it sits in a different package. A second generated dispatcher for it would duplicate the request codes and permission arrays. Instead I make the class public and add public overloads typed on the fully qualified non-x5 fragment: takePhotoWithPermissionCheck, pickImageFromLibraryWithPermissionCheck and onRequestPermissionsResult. They reuse the same PERMISSION_ and REQUEST_ constants. Sharing the codes is fine because each fragment only ever sees its own results. The existing x5 helpers can stay package-private since their caller is in the same package.

The new result overload calls verifyPermissions first and only then branches on the request code, calling pickImageFromLibrary or takePhoto. An unknown code or a denied grant does nothing. An empty grantResults array, which arrives when a request is cancelled, should probably count as not granted, but I want to confirm what PermissionUtils returns. On denial the fragment may still be holding a file-chooser callback from the web page. How that callback gets answered when no action runs still needs a look in the fragment.

Beyond this class, the non-x5 fragment must route its own onRequestPermissionsResult into the new overload. Any other callers of the old helper name need updating. Tests should cover the following. With the permission held, the action runs directly. Without it, requestPermissions is called with the matching code. Granted results for each code resume the right action on each fragment type. Denied, empty or unrecognised results trigger nothing.